When an image is picked, the image picker activity starts the selection coroutine's work by passing an explicit null continuation and calling its internal suspend step directly. That couples the caller to coroutine plumbing. Starting this work from the IO launch should read as a plain call on the current scope.

Today onImageSelected launches on lifecycleScope with Dispatchers.IO, constructs ImageSelectedCoroutine with the activity, the uri and a literal null continuation, and calls invokeSuspend(Unit) directly. The class's normal entry point, invoke(Object, Object), goes through create and needs a CoroutineScope and a Continuation, which the launch body has no natural way to supply. So the caller drops down to the raw suspend step and fills in the null itself.

I want two small conveniences on the class. A two-argument constructor forwards to the existing one with a null continuation. An invoke overload takes the launching CoroutineScope and simply calls invokeSuspend(Unit.INSTANCE) on the current instance. I deliberately do not route it through create: the work runs right away on the caller's IO scope, and I don't want a second instance made. The scope parameter is unused for now, so behaviour should match today's direct call. The activity then calls invoke(this) from the launch.

I still need to check that invokeSuspend copes with a null completion, which it already relies on today. A test should confirm that selecting an image still runs the same work on IO.